The detector rail no longer works with the current rail and block code. It still extends and overrides an older rail base class and its method names, so it does not fit the rest of the rail family. The powered rail already works against that code. The detector rail should behave as it always has. It turns on and powers neighbouring blocks while a minecart sits on it. It turns off again shortly after the cart leaves. It also gives comparators a reading from a container cart on it. Without this, detector-rail circuits are dead.

Today the detector rail extends BlockRailBase and uses its nested EnumRailDirection for the shape property. It overrides getTickRate, onEntityCollided and getPropertyShape. Its power methods take a WorldAccess. Every one of these carries @Override, so any name or signature that no longer matches the rail base or block class breaks the class outright. The fix is to speak the current vocabulary throughout. That means RailBase and its Shape enum, tickRate, onEntityCollision, getShapeProperty, and World in getWeakPower and getStrongPower. For meta it means Shape.fromMeta and getMeta in place of byMetadata and getMetadata. I still need to confirm each of these names on the rail base and block classes before relying on it.

The behaviour itself should stay as it is. The shape predicate still rejects the four curved shapes, NORTH_EAST, NORTH_WEST, SOUTH_EAST and SOUTH_WEST, so the rail only ever lies straight or ascending. Weak power stays 15 while POWERED and 0 otherwise. Strong power is 15 only toward EnumFacing.UP. Meta packing still puts the shape in the low three bits (meta & 7) and the powered flag in the bit worth 8 (meta & 8). The tick rate stays 20, and it is what gets scheduled when the rail becomes powered. The call inside the powered-state update has to follow the rename as well, or it points at a method that is gone.

The default state needs more than a rename. Right now it comes from BlockStateBuilder.createBuilder(), which has nothing to do with this block's own state container. Its properties would not belong to the detector rail's states. Building it from this.blockState.getBaseState() ties POWERED and SHAPE to the block's real state container, which is how the default state should be set up. It still starts unpowered and NORTH_SOUTH. I keep super(true) and setNeedsRedstoneCheck(true), because the rail still has to be told about redstone changes.

For comparators, the code reads the signal strength through getInventory() on the first EntityMinecartContainer found. The signal strength is now read from the cart directly, with getSignalStrength on EntityMinecartContainer. I should check that the cart exposes this method and that it computes the same fill-based value as before. Otherwise comparator output quietly changes. The fallback search for plain carts with EntitySelectors.SELECT_INVENTORY stays where it is.

Edge cases are mostly about timing. The power bit has to drop once the cart is gone. That drop depends on the scheduled check at the 20-tick rate, so any test has to wait longer than that. The check also runs only from the server side, guarded by worldIn.isRemote. Collision handling only acts when the rail is not already powered, so a cart sitting still keeps it on through the rescheduled ticks and does not re-trigger anything.

The test should place a detector rail and assert the block beside it is not powered. Then it spawns a minecart on the rail and advances a couple of ticks. At that point POWERED must be true and the neighbour at x+1 must read as powered, which proves both the state change and the weak-power output. Next it marks the cart dead and advances past the 20-tick rate, say 25 ticks, and asserts POWERED is false again. That pins down both turning on and letting go. Other rails that share RailBase probably need the same renames, so I will look across them.